Each row in the "my surveys" submissions list shows status, submission count and submitter, but the test does not check the date shown in the row. The test should also confirm that a row shows its date, formatted by the device's locale date-time style.

Right now the submissions test reads three text views from the first row of rv_mysurvey: status, submission_count and submitted_by. It expects "pending", "1 submission" and "Ann Lee". The row also has a date view, and that view is not checked. If the row stopped showing the date, or showed it in the wrong format, the test would still pass. The fixture for that row probably has a timestamp of 3 ms. I want the test to read R.id.date and compare it to DateFormat.getDateTimeInstance().format(Date(3)).

I build the expected string with the same locale-aware formatter rather than writing out a literal date. A literal would break on machines with a different locale or timezone. This assumes the adapter formats with the default date-time instance; I still need to confirm that in the adapter code. I add the date to the same ordered list, between status and count, so one assertion still covers the whole row.